The city model used across the weather app exposes accessors whose names do not say what they return. The city's identifier is read through something called a sort field, its display name through a sort order, whether it is the device's located city through a "cached" flag, and its row id through a page number. Every caller has to know this mapping, and one place even needs a comment to explain the flag. In the smart-notification task, code and logs read as if they deal with sorting and caching when they actually deal with city id, name and location. The accessors should be named for what they mean, with no change in behaviour.

In `SmartNotifyTask.doInBackground`, weather for the current city is fetched with `settings.getWeather(queryCity.getSortField())`. The alert scan over `settings.getCityList()` calls `getWeather(city.getSortField())` for each entry. When an alert from today is found, the log prints `getSortField()` and `getSortOrder()` under the label "found alert city". Each `notifier.notifyAlert` and `notifier.notifyForecast` call receives `queryCity.isCached()` as its first argument. So the value called a sort field is really the city id used to key stored weather. The sort order is the city's name. `isCached()` answers whether this is the located city. None of this is obvious from the call sites.

Elsewhere the mismatch is the same. `WeatherForecastActivity` needs a comment saying the location icon appears only when `isCached()` is true. `DetailActivityMain` puts `isCached()` cities at the front of the list, compares `getPageNumber()` to find a city's position, and passes it to `setCurrentCity`. The fix I want is to give `QueryOptions` accessors named after their meaning: `getCityId()`, `getCityName()`, `isLocated()` and `getId()`. Then I move every caller over. I could add these as extra aliases and keep the old ones. That would leave two names for each value and keep the confusion alive, so I am replacing them outright. That forces every use to be updated. I would rather the compiler find each stale call than have one slip by.

In this file the change is purely mechanical. Each `getSortField()` becomes `getCityId()`. The log line uses `getCityId()` and `getCityName()`, so it reads as printing the id and name it always printed. The four notifier calls pass `isLocated()`. Nothing about control flow should move. The fallback to `settings.getCurrentCity()`, the `queryCity != null` guard, and the `force` branches all stay as they are. So do the day-of-year comparison and its documented year-wrap caveat, and the timestamp updates after a notification is shown. I need to make sure each renamed accessor returns exactly the field the old one did. That matters most for `isLocated()`: if it picked up different semantics, the notifier would treat the wrong city as located.

Beyond this file, the rename touches `DetailActivityMain` (ordering, position lookup, current-city selection, weather lookups, the title text) and `WeatherForecastActivity` (weather lookup, city name, location icon). It also touches `WeatherReceiver` (notification log and weather lookup) and the tests in `SearchCityTest`. The comment in `WeatherForecastActivity` should name `isLocated()` so it no longer explains a misnomer. The model class itself and any adapters or storage code that build `QueryOptions` probably need the same treatment. I will search the project for leftover uses of the old names.

For tests, `SearchCityTest.names` builds strings from the located flag (prefixed with "*") and the city name. The tests assert lists such as "*Berlin Tokyo", check that weather is stored under the first city's id, and delete a city by id. After the rename these same assertions should still hold. That pins down that the new accessors return the same values as before. A check that the smart alert and forecast paths still pass the located flag correctly would be a worthwhile addition if such coverage does not exist yet.